The app's shared helper for looking up a localized string by resource id has a short, vague name that does not say what it returns or where the text comes from. It is called throughout reports, export sheets, activities and PDF generation, so anyone reading these call sites has to open the helper to be sure what it does. The helper should carry a name that plainly says it returns a string resource, with every caller updated. Behaviour must not change: report titles, file names, filter labels, column headers and messages should read exactly as they do now.

Today the sales-by-product report gets all its user-facing text through `VMApp.getStr(R.string.…)`. It uses it for the temp file name prefix passed to `File.createTempFile`, for `getTitle` and `getFileName`, for the label of each optional filter (client, product, description, type, category, classification, brand), and for the author written into the PDF document. Nothing is wrong with what these calls return. The issue is the name: `getStr` could mean a preference, a record value or a formatted string just as easily as a resource lookup. The same call appears across many other classes, so the vagueness is everywhere.

I want the helper renamed to `getResourceString` so each call site says what it does. I am renaming rather than adding a second method next to the old one. A new name with a deprecated `getStr` alias would leave two spellings for the same lookup, and new code would keep picking the old one out of habit. A single rename across the codebase keeps one vocabulary. The compiler will flag any caller I miss, so the rename cannot silently leave a broken reference behind.

In this report the change is purely mechanical. Every argument stays the same resource id and every surrounding expression stays as it is. That includes the trimming of filter values, the `containsKey` checks that decide which filters appear, the `FileConstants.DOT_XLS` suffix and the shared directory, and the `addCreationDate`/`addProducer` calls on the document. The strings produced must be byte-for-byte the same, because `getFileName` and the temp file prefix decide what users see when they share the file.

A few places need a second look even though their logic does not change. Some callers resolve the string in a static or instance field initializer, for example the date pattern in the Excel export sheet and the default SMS message. Those run when the class or object is created, so they depend on the application being set up by then. The rename neither improves nor worsens that, and it is out of scope here. Other code, such as the order PDF report, mixes this helper with direct `this.context.getString(...)` calls. I leave those direct calls alone, since unifying them is a separate decision.

Beyond this file, the method itself has to be renamed where `VMApp` defines it. Then every caller has to move over: the Excel export column definitions, the SMS list activity, the order PDF report and any further classes that use it. I will search the whole project for remaining `getStr(` references, including any in other modules, so nothing still refers to the old name once it is gone.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a small test should check that `getResourceString` with a known id returns the same text as the application context's own `getString` for that id. For this report, a test should confirm that `getTitle` and `getFileName` still return the expected localized strings. It should also check that the filter map built from a set of fragment filters has the same labels and trimmed values as before.